Snake kills the player too eagerly. When the head moves into the cell the tail is leaving on that same step, the game ends, but that cell is free by then. It matters most for a short snake: a snake of four circling down, left, up, right now dies, though it never touches itself. This should hold in both the practice and raw Snake games. The game should end only on a real self-collision.

The self-collision check probably tests the new head against every body segment, the current tail included, before the tail moves on. So a move onto the tail's old cell counts as a crash. The existing tests rely on this. rawSnakeEatsRunsIntoItselfAndTriesAgain and the practice snakeEatsRunsIntoItselfAndTriesAgain eat once with playSnakeUntilItEats, then circle with runSnakeIntoItself until "GAME OVER" appears. With four segments, that circle only ends the game because of the bug. On each up and right step, the head enters the cell the tail vacates.

The fix is to leave the tail cell out of the check when the snake is not growing on that step. The edge case is eating. On a growing step the tail stays, so entering its cell must still be a collision. I need to look at how growth is ordered with the check in the shared game logic.

Once the tail is excluded, the two game-over tests have to build a longer snake first. A helper that plays until a given score, called with 20, should give a snake of five. With five segments, one of the four circling steps lands on a segment that is not leaving, so the game ends. I also want a test in each suite that pins the new behaviour: after one meal, runSnakeIntoItself should fail with an AssertionError whose message is "the snake did not run into itself". That shows the four-long circle never ends the game.